The armour-stand display class is hard to maintain because its names describe the wrong things. A list and data item called "area cloud" actually hold the armour stand's entity-flags byte. A "dirty" flag named for equipment really tracks head-pose changes. A boolean called effect is really "on fire", and a location is named as if it were an entity. Methods for pose, position and flag updates have names that hide what they send, and constructor and item parameters are mislabelled. Rename these consistently across the display classes and their shared base, with no change in behaviour.

This display class spawns an armour stand and an area-effect cloud and keeps the clients that view them in sync. Several names no longer match what the code does. areaCloudDataItem is read from this.armorStand.ap(), so it is the armour stand's entity-flags byte and not the cloud's. areaCloudItems is the single-item list that wraps it. equipmentDirty is set only when the head pose vector changes, and it is cleared in the method that sends armorStandItems, which is the pose. The effectFlag field in DisplayBase is assigned from setOnFire and controls bit 0x01 of that flags byte. trackedEntity is a cloned Location. The constructor's visible parameter is passed straight into the base constructor's useSkin. In buildItemStack the cyan flag means the alt variant, which uses a fixed colour instead of potionColor.

The method names have the same problem. sendLookUpdates writes move buffers for both entities, so it sends position and not just look. sendArmorStandData sends the pose metadata. updateFlags sends the flags metadata. I want each name to say what it sends: sendPositionTo, sendPoseUpdate and sendFlagsUpdate. The fields become flagsDataItem/flagsItems, poseChanged, onFire and trackedLocation, and the parameters become useSkin and alt. The comment explaining why the moved flags are cleared after the loop refers to the method by name, so it has to follow the rename.

I could add comments explaining each misleading name instead of renaming. The sibling ArmorStandItemDisplay already carries a comment saying "although named cloudFlags, this item comes from the armor stand's data watcher", and that comment shows how little it helps. Renaming is cheap and removes the trap. The shared fields and abstract methods live in DisplayBase, so the renames go there too, along with ArmorStandItemDisplay and ArmorStandDisplayV1211. In those classes I also want to fix comments that still name the old sendSpawnPackets/isValid and sendSpawn/isTracking pairings, and use getAltEquipment naming where it currently says skin. Every caller of the old abstract method names probably needs updating as well, and I still need to find those callers.

While I am in here I will drop some noise that changes nothing. Casting a float to double before multiplying by 0.75 is redundant, because the multiplication already promotes the float. The same goes for the (double) cast on this.armorStand.ba passed to createSpawnPacket. The explicit new int[]{...} and new DataWatcher.Item[]{...} wrappers can become plain arguments, because Lists.newArrayList takes varargs and the destroy packet constructor probably does too. I need to confirm that before relying on it.

The logic has to stay exactly as it is. sendPoseUpdate keeps the condition alwaysUpdate || (!viewers.isEmpty() && poseChanged) and still clears the flag after any send. sendFlagsUpdate still returns early when there are no viewers, sets bit 0x01 with | 1 and clears it with & -2, keeping the other bits. buildBundle's EnumItemSlot.a test still has to match the constructor's choice between bK and bH. Yaw is still read from the tracked location after applyYaw has set it.

Tests should fix this behaviour in place. Setting a head pose within tolerance must leave poseChanged false. A real change must cause exactly one pose metadata send, after which the flag is cleared. Toggling onFire must flip only bit 0x01 of the armour stand's flags byte and send it under the armour stand's id. The destroy packet must still carry both entity ids. A position update with two viewers must move both of them, not only the first.